The loyalty challenge image picker screen no longer builds against the current signatures of the image view model, the crop action and the stored pick callback. It should compile again while keeping the same flow: pick an image, then open cropping for a challenge. Without this, the challenge image feature cannot ship.

Right now the provider pops the pick callback from ValuePassSingleton and casts it to (String) -> Unit. It builds LoyaltyChallengeImageViewModel with isForEditing = false, and it navigates to LoyaltyCropImageAction with the named arguments context and shouldOpenCamera. Those names and types probably no longer match the declarations. The view model now seems to take hasOverlay, and the crop action seems to take croppingContext and deleteSourceAfter. The callback elsewhere now carries a nullable String, in line with the share callbacks that moved to (ShareWith, String?) -> Unit. I want to keep the named arguments rather than drop to positional ones so the intent stays readable. I also need to confirm that deleteSourceAfter = true really matches what this flow wants for the picked file, because the old name talked about opening the camera.

The cast to (String?) -> Unit is not checked at runtime because generics are erased. Whoever stores the callback under onChallengeImagePickedKey has to be looked at to make sure it accepts null. The fallback branch still navigates back when no callback is found. A test should check that a crop action with CroppingContext.Challenge is sent and that the popped callback gets called.